The iceberg order code uses misleading names. A method called removeFromLevel only returns the order's traded size and removes nothing. A list is called events2. Related fields and comments elsewhere carry the same confusion. Rename these so each name says what the value holds, and readers stop misreading alert and threshold logic.

In IcebergOrder, removeFromLevel() has no side effect. It just returns tradedSize. Callers such as the alert check in IcebergTracker, the mean-plus-SD threshold calculation in SitIndicator, and the OrderEvent constructor all read it only for the traded size it returns. OrderEvent makes this worse by storing the result in remainingSize, while its own comment says it is a snapshot of traded size. The list events2 holds IcebergAggregate objects, so "aggregates" describes it better. I could add a new getter and deprecate the old name, but nothing suggests an outside consumer. A clean rename across every caller is simpler and leaves no misleading alias behind.

Behaviour must not change. The getter still returns tradedSize unchanged. Every call site has to switch over: the tracker alert, the threshold statistics, the event constructor, and the places that read e.remainingSize, plus the painter comments that mention events2. The painter's stopTracker field and its pixel-height fields get matching renames. A test should confirm that OrderEvent.tradedSize equals the order's traded size when the event is created, and that alerts still fire at the threshold.